The content lambda that hosts the main activity's UI talks to the Compose runtime through an opaque composer type, `E.p_2`, and unexplained calls such as `x()` and `L()`. That makes its skip logic hard to read and check. It should use the runtime's named composer API instead, with the same behaviour.

Right now `MainActivityContent.k` casts its first argument to `E.p_2` and reads the changed flags from the second. When the low two bits equal 2 and `x()` returns true, it calls `L()`. Otherwise it calls `AppHost.host` with the view model, `downloadState`, the composer and 64. From how this gate appears in other content lambdas, `x()` is the skipping check and `L()` skips to the group end. The names say nothing about that, so a reader has to infer it.

I'll import `androidx.compose.runtime.Composer`, cast to it, and use `getSkipping()` and `skipToGroupEnd()` in their places. I'm keeping the `& 3 != 2` condition, the arguments to `AppHost.host` and the `C3.z_2.a` return value exactly as they are. Only the names change, not the control flow. The same renaming has already been carried through the sibling content classes, such as `AnimatedContent`, `RotatedBoxContent` and `OrientedZonesContent`. A test should pin down two things. When the flags say unchanged and the composer is skipping, nothing is emitted. In every other case the host is composed.